Code that reads items out of the agent-related list models has to cast every element back to its item type, such as BestHouseList.HouseListItem, AgentListData.AgentItem and DkRecord.AgentDealItem. This clutters the code and gives up compile-time type checking. The lists should carry their element types so callers can use the items directly.

Right now AgentDetailTopFragment builds HouseRow and RentRow pairs by taking elements at index * 2 and index * 2 + 1, and it casts each one before passing it to setHouseBean_1/2 or setBean_1/2. AgentHomePageCallback does the same with DkRecord.AgentDealItem before calling setType. These casts are probably needed because getList() on these models returns a raw or untyped List. The real fix therefore belongs in the model classes: they should declare getList() with its element type (House items, Agent items, deal items). Once they do, these call sites can drop the casts. The now-unused DkRecord import in the callback also goes.

I prefer typing the models to adding helper accessors, because the casts then simply vanish and the compiler checks the element types. The pairing logic stays as it is, with the null checks and the index * 2 + 1 < size() bound. I still need to look at every other caller of these getList() methods, and at any code that fills these lists, to make sure nothing puts elements of the wrong type into them. A test should check that row pairing still handles odd-length lists correctly.